The approach and sectors screens get their "explore" view model factory typed and wired as the location view model factory, even though it is meant to produce the person view model. The explore slot should be backed by the person/user factory, so these screens get the correct view model.

Right now injectExploreViewModelFactory in the LocationApproachFragment members injector takes a LocationViewModel2.LocationViewModelFactory and stores it in exploreViewModelFactory. Its comment notes that this is the same type used to obtain PersonViewModel. The component passes getLocationModelFactory() into both the location slot and the explore slot. Because the two parameters share a type, the compiler cannot catch the mix-up, and only the method name separates them. The explore slot should carry PersonViewModel.PersonViewModelFactory.

I change the parameter type of the explore injector to PersonViewModel.PersonViewModelFactory and import it. I also drop the misleading comment. Typing it properly works better than just swapping the provider call, because a wrong argument will then fail to compile. The same change is needed in several places: the fragment's field type, the same pair in SectorsFragment and its injector, and the component calls, which need getUserModelFactory(). I should update the stale comment in the component that says both slots come from getLocationModelFactory(). The injectLocationViewModelFactory path stays unchanged. A test should check that exploreViewModelFactory ends up holding the user factory's instance and that locationViewModelFactory still holds the location factory's.